The start-up test in StartApp and LibraryScreensTest each keep their own private walk over a view tree to gather the non-empty texts it shows. The two copies should become one helper that both tests share, so the logic lives in one place and can't drift apart.

StartApp has a private collect(View, List<String>) that adds a TextView's text when the view is shown and non-empty, then recurses into every ViewGroup child. It uses this to write the visible texts of the decor view into target/start/screen.txt. LibraryScreensTest has a package-level static texts(View) that does the same walk but returns a new list. The two copies do the same job. TestLibrary is already the shared test helper, so a public static texts(View) there fits better than having one test reach into the other.

I'll move the returning form into TestLibrary, since it suits every call site. StartApp then calls TestLibrary.texts(decor) and no longer needs its ViewGroup and TextView imports. LibraryScreensTest also drops its own helper, along with the TextView and ArrayList imports. The rules have to stay the same: only shown, non-empty TextViews count, in child-index order. Otherwise the existing assertEquals lists, such as the album track rows, would change. Those assertions and the screen.txt output will confirm that the move keeps the behavior.